The junk-update test class splits one test across two methods: a private helper that checks the imported tables and a test that calls it from a single place. Readers have to jump between them to see what is verified. Please make the test read straight through, from building the archive to checking the table contents.

Right now `downloadedArchiveFileImportsIntoTables` builds an importer with `manager.buildUpdateConfig()` and points `archivePath` at a fresh temp file named HKG.ZIP. It writes the zipped `DATA` there and asserts that `runAction(2, importer, false, false)` returns "2.15 1200 7". Then it hands off to `assertTablesImported`. That private method opens the "Check" storage in `lmdbOne` and checks that "+85291234567" maps to ccat "11" with two records. It also opens `lmdbTwo` and checks that "11" resolves to "Telemarketing" under name.en_us. The helper has only this one caller, so the split adds a hop without any reuse.

I will fold the helper's body into the test, right after the `runAction` assertion, and delete the private method. The assertions, storage names and expected values stay the same, including the `finish(false)` call on the ccat table, so what the test pins down does not change. If a second archive-based test appears later, pulling out a shared helper makes sense again. Until then, one linear method is easier to follow.